Image loading goes through two helpers. Screens call ImageLoader.load, ImageLoader.loadImage or ImageLoader.loadImageWithFragment, and each picks the overload by hand. The wanted outcome is one consistent image-loading entry point across the app, including the channel "my" page portrait and avatar. That makes call sites uniform and easier to maintain.

In ChannelMyFragment, after the profile response arrives, the code stores the supplier status, portrait URL and distributor id in SpUtils. It then calls ImageLoader.load twice with the fragment's context to show the cached portrait in contentBinding.v and in avatarView. Elsewhere the same kind of call appears as ImageLoader.loadImage, and in SupplierMyFragment as loadImageWithFragment. Three method names for one job is the friction. I am moving every caller onto GlideUtils.loadImage, which takes either a context or a fragment as its first argument, so the name stays the same whatever the lifecycle owner.

For this file I only switch the import and the two calls. The arguments stay as they are: context, SpUtils.getPortraitUrl() and the target view. The same swap has to happen in AccountInfoActivity, MatchingCardActivity, FeedbackActivity, CompanyHomeActivity, CompanyAuthActivity and SupplierMyFragment, plus any remaining users, before ImageLoader can go. A test should pin down two cases: the portrait still shows in both views after the profile refresh, and a null or empty portrait URL gives the same fallback as before. That depends on GlideUtils having matching placeholder behaviour, which I still need to check.